Track event properties come out of the Segment enrichment plugin with their types changed. A property that was the number 5 or the string "a" no longer reaches the destination as that same number or string. Properties should keep their JSON types through enrichment, so destinations get the data that was sent.

`EventPropertyMapper.toJson` handles `Int`, `Long`, `Float`, `Double`, `Boolean` and `String` directly. Anything else goes to the `else` branch, which calls `toString()` and cuts the result to 100 characters. A track event's properties are already `JsonElement`s, and the enrichment plugin probably passes them through this mapper. So each `JsonPrimitive` lands in that fallback. A number becomes its text, which turns 5 into a string. A string primitive's `toString()` includes its JSON quotes, so "a" is stored with the quote characters in it.

I could unwrap each primitive into a Kotlin number, boolean or string and reuse the existing branches. That means guessing the numeric type and risks losing precision. Instead I'll add a `JsonPrimitive` branch. Non-string primitives are kept as they are. For string primitives I rebuild from `content` truncated to 100, so the limit still matches the fallback. I'll also document the case in the KDoc. A test should build a `TrackEvent` with 5 and "a", run `SegmentEnrichmentPlugin.execute`, and expect `{"n":5,"s":"a"}`.